The assignment fragment's view binding is reached through a oddly numbered accessor, getBinding13, and some call sites use stale view names such as recorderView, permissionPanel and idleView. Callers should reach the layout's views through the plain getBinding accessor, using names that match the layout's real views.

PlaybackStarter reads the recorder through fragment.getBinding13().playerRecorderView four times. It checks hasRecording, takes the recorded file, switches the view to PLAYER mode, then asks the view model for a content URI. The numbered accessor name is unclear, and it splits access to one binding across two method names. Other classes already call getBinding(), but with field names like recorderView that do not match the layout's playerRecorderView. I am moving every caller onto getBinding() and onto the binding's real field names, so there is one way in.

In this class only the accessor name changes. The order stays the same: mode is set before toContentUri, so a null URI still leaves the view in PLAYER mode with no new track. The existing comment documents this, and I am not changing that behaviour.

Other callers need the same update. ActionRunner's overlayView fade is one. AssignmentSheetAction and AssignmentSheetCallback need renamed views: playerRecorderView, permissionErrorLayout, replyContainer and permissionErrorButton. The fragment's accessor itself probably needs renaming too.

A test should confirm that with a recording and a file, playback sets PLAYER mode and loads the URI's track.